Several helpers do the same job across the codebase: a null-safe equality check and a non-null parameter check. Some call sites use `support.i_2.a`, some `v2.i_2`, and some `support.Checks`. Maintainers want every caller on one standard null-safe equality and null-check helper, so readers don't have to work out what each opaque helper does.

In the picker code, two composable bodies decide whether to update the composite key. The condition is `composer.O || !i_2.a(composer.G(), compositeKey)`, where `i_2` comes from `support`. The name `i_2.a` is unclear. From how it is used here and in the other files, it seems to be a null-safe equals. The Kotlin runtime already provides `Intrinsics.areEqual`, so I will import that and swap it in at both sites. The condition keeps the same shape, and `A.n_2.j` is still called only when the composer is inserting or the stored key differs.

The same swap is needed in the emoji helper and in the value classes that use `support.Checks` or `v2.i_2`. That covers equality checks in `equals`, and non-null parameter checks in constructors such as `CropFile`, `Done` and `Running`. Those files must keep the argument order right. `Checks.notNull("file", file)` puts the name first, but `checkNotNullParameter` takes the value first. After the swap, I need to check whether anything still imports `support.i_2`.

A test should confirm that two equal keys skip the update, a changed key triggers it, and null keys compare without throwing.